The shared base class for chart axis elements (category, date, series and value axes) is nearly impossible to work with. Its accessors carry names that say nothing about which child element they return, several share a type so they are easy to mix up, and one abstract accessor sits among the optional ones. Each accessor should be named after the axis child element it reads or adds, so implementers and callers can see at a glance what they get. The contract should be documented: children every axis has are required, and the rest may be null.

Right now ChildElements extends ElementBase2 and declares about two dozen abstract accessors and a long run of concrete ones that return null. Their names, such as getInterfaceElement, getVolatileElement, getSlotA and getSlotI, are unclear and carry no meaning. Only the return types hint at the role of each accessor, and the types often repeat. Two abstract accessors return IntValueElement3, and three optional ones return TimeUnitElementData.TimeUnitFactory. Nothing but the name tells them apart, and the name tells nothing. The abstract getImportElement sits at the bottom after the optional block and needs its own comment to say it is required. The extension list is typed through ExtensionListData, while the axis subclasses are moving to ExtLst and ExtLstHolder.

The remedy is to name every accessor after the schema child it stands for: axId, scaling, delete, axPos, the gridlines, title, numFmt, the tick marks, tickLblPos, spPr, txPr, crossAx, crossing and extLst. Each element getter except axId, scaling, axPos and crossAx is followed by its factory with a Factory suffix, and the extLst setter is paired with extLst. I group these as abstract because every axis kind has them. I then list the kind-specific ones after them, still defaulting to null: auto, lblAlgn, lblOffset, tickLblSkip, tickMarkSkip, noMultiLvlLbl, the three time units, majorUnit, minorUnit, crossBetween and dispUnits. The TextBodyAdder accessor becomes getTxPrFactory and sits next to getTxPr in the abstract group, so the trailing special-case comment goes away. The class comment then states the contract once.

I could have kept the old names and added a comment to each accessor. That leaves every call site unreadable and the same-typed pairs still easy to swap. I could also have made everything abstract, but then each axis kind would have to stub out children it cannot have. The null default already matches the schema, so I keep it. The types get cleaned up at the same time. The current optional block has a ChartElementData.Factory and a ChartElementData accessor, and I replace those with LblAlgnElement and its LblAlgnFactory. The extension list moves to ExtLstHolder and ExtLstHolder.ExtLstSetter, and the base class changes to ElementBase.

The edge cases are the pairs of the same type. I have to map axId and crossAx, majorTickMark and minorTickMark, major and minor gridlines, and the three time units to the right subclass fields. A swap would still compile and would quietly read the wrong child. Optional accessors still return null for kinds that lack those children, so callers must keep their null checks. I need to confirm that no caller relied on a non-null default.

Every subclass has to follow. That includes DateAxisElementData, CatAxParser, ChartAxisParser and the other axis kinds, which must override the new names and use the ExtLst and ExtLstHolder types. Every caller of the old accessor names also needs updating, and those callers still need to be found across the project. Because Java annotations are optional, any subclass method that used to override an old name and now matches nothing becomes a dead method. I should check that each subclass uses @Override, so stale overrides fail to compile instead of hiding.

A test should read one axis of each kind from chart XML and check that each renamed accessor returns the element for its own tag. It should cover the same-typed pairs in particular: axId against crossAx, major against minor tick mark, and the three time units. It should also check that an axis kind without a kind-specific child returns null from that accessor, and that writing the axis back still produces the children in the same order.